The payment screen's view binding calls the binding helper through single-letter methods, d and b, whose meaning is unclear. The same class already uses the library's named calls, findRequiredView and DebouncingOnClickListener, in the lines around them. Sibling bindings for order detail, new address and the service fragment are moving to those named calls too. The payment screen should use the same named helper calls, so that it builds against the library and reads like the other screens. Binding behaviour should not change: the same views, the same types, the same gift-code and back-button taps.

Right now the constructor of PaymentActivity_ViewBinding fills fields in two ways. Most fields, from layout_loading through edtGiftCode and then LoadingDiscont through txtOldPrice, come from Utils.d(source, id, description, Class). txtGiftCode is different. It is looked up once with Utils.findRequiredView, narrowed to a TextView with Utils.b, kept in viewGiftCode, and given a DebouncingOnClickListener that calls giftCode. The toolbar_menu view is then looked up with findRequiredView and kept in viewBackPress.

The problem is that one class mixes two vocabularies. findRequiredView and DebouncingOnClickListener are the helper library's real public names, while d and b are single letters whose link to those calls is unclear. The other binding classes make the same move at the same time. Order detail moves its imports from butterknife.c.b and butterknife.c.c_2 to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. New address and the service fragment also go from d, c and b to named calls. If the payment screen keeps d and b, it probably no longer resolves against the helper those files now use, so it won't compile. It would also be the odd one out when someone reads a binding failure.

The fix maps each call to the named method with the same shape. d(source, id, description, Class) takes a root view and returns a typed child, which is findRequiredViewAsType. b(view, id, description, Class) takes an already-found view and casts it, which is castView. I keep the arguments exactly as they are: the same R.id values, the same description strings and the same classes. This matters for txtTitle, which binds to R.id.toolbar_title rather than an id named after the field. One alternative is to do the lookup once and cast by hand in Java. I reject it because it would lose the description string that tells a developer which field or method failed. Another alternative is to look up txtGiftCode with findRequiredViewAsType and skip the separate view local. I reject that too, because the comment already explains why that view is kept: unbind needs it to detach the listener.

On edge cases, the named calls should fail in the same situations as before. A missing id, or a view of the wrong class, raises an error that quotes the description, such as "field 'txtGiftCode' and method 'giftCode'". The debouncing on the gift-code and back-press listeners stays as it is. I should check that the anonymous listeners in this class override doClick rather than an old single-letter method, since order detail and new address rename a to doClick. If the override is still named a, it would no longer override anything and the taps would do nothing. The unbind method, which nulls the fields and clears viewGiftCode and viewBackPress, also needs a look for any leftover short names.

Other bindings in the project probably need the same treatment, along with any import of butterknife.c.*. A project-wide search for Utils.d(, Utils.b(, Utils.c( and "public void a(View" should find the leftovers.

For a test, I would inflate the payment layout, for example with Robolectric, and construct the binding. It should check that each field is non-null and has the declared type, and that txtTitle is the toolbar_title view. Tapping txtGiftCode should call giftCode once even when tapped twice in quick succession, and tapping toolbar_menu should call backPress. A second case should bind a layout with txtGiftCode missing and check that the error message contains the description text. After unbind, the fields should be cleared.